The at-a-glance clock style serializers, including the horizontal clock style, call serialization helpers through project-local classes whose names say nothing about their purpose. Nullable wrapping lives on `KeyframeApplier`, missing-field errors on `ThemeAttrs`, and the same error helper is named differently from file to file. That makes the serializers hard to read and easy to wire up wrongly. I want these classes to use the kotlinx.serialization library types directly. The serialized form must not change: the same serial names, element keys, element order, required fields and nullable color overrides, so saved styles keep loading.

The horizontal clock style's `$serializer` builds its descriptor from a `GeneratedDescriptor` with serial name "horizontal_clock" and 10 elements ("uuid", "info", "hours_font" and so on), each marked not optional. `childSerializers` wraps the two color-override serializers, taken lazily from `typeSerializers[4]` and `[7]`, with `KeyframeApplier.nullable`. `typeParametersSerializers` returns `ObjectUtils.EMPTY_SERIALIZER_ARRAY`. The checking constructor requires `(i & 1023) == 1023` and otherwise calls `ThemeAttrs.throwMissingFieldException`, followed by `throw null`. The encoder, decoder, generated-serializer, int and string serializer types all come from `app.launcher` as well.

The problem is readability and consistency rather than behavior. A reader cannot tell from `KeyframeApplier` or `ThemeAttrs` that these are the nullable wrapper and the missing-field error. The minimalist text style calls the same kind of helper `throwMissingFields`, which suggests the local layer has drifted. Each file also pulls a different subset of these aliases, so any single serializer is harder to check.

I could rename the local classes to clearer names, but that keeps an extra layer that only forwards to the library and that has to be kept in step with it. Pointing straight at the library is more direct. I will use `CompositeDecoder`/`CompositeEncoder` from the encoding package; `GeneratedSerializer`, `IntSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor`, `PluginExceptionsKt` and `PluginHelperInterfacesKt` from the internal package; and the nullable extension via `BuiltinSerializersKt.getNullable`. Then the generated-style code reads like ordinary plugin output, and what each call does is defined in one place.

The constraint is that nothing observable may shift. The descriptor name, element names, element order and the all-false optional flags stay as they are. The 1023 mask and the `throw null` after the exception helper also stay, and only the two color overrides are wrapped as nullable. Some imports remain: the `shared` types such as `ClockStyle`, `LazyValue`, `MessageBuilder` and `ObjectUtils`, and the `app.launcher` lazy factories. `ObjectUtils` is probably still used elsewhere in this file, so I leave its import and only swap the empty-array reference. I need to confirm that the library `throwMissingFieldException` takes the same (seen mask, goldenMask, descriptor) arguments, and that `getNullable` returns an equivalent nullable serializer.

The same substitution goes into the vertical clock style (mask 911, where three elements may be omitted), the minimalist text style (mask 8191, where `throwMissingFields` becomes the library's `throwMissingFieldException`), the analytics event DTO, and probably other serializers too. After that I still need to check whether the `app.launcher` wrapper classes have any callers left. If they have none, they can go later.

A test should round-trip a horizontal clock style through the real format and check that the encoded keys match the ten element names. It should check that a null color override encodes and decodes as null. It should check that input missing any one key fails with the library's missing-field exception, not a null-pointer error. It should also pin the descriptor: serial name "horizontal_clock", ten elements, none optional, and an empty type-parameter serializer array. A fixture of a previously saved style should still decode.